In the menu-building code of the Main activity, the local MenuItemHelper instance is named actionBarHelper. The name suggests a different helper and misleads anyone reading how menu items get their show-as-action flags. The variable should be named after the type it holds so the code reads clearly. Menu behaviour must not change.

The method that fills the options menu creates a MenuItemHelper from AppInfoHelper.getSdkVersion() and stores it in a local called actionBarHelper. The helper is used in two places. When LayoutHelper.hasActionBarButton reports true, it marks the test/share item with showIfRoom combined with withText. It always marks the mode-switch item, id 2, with showIfRoom. The name does not match the type. It may also suggest an action-bar helper class, which could confuse someone searching the code.

I'll rename the local to menuItemHelper and update every use in the method: the setShowAsAction calls and the showIfRoom and withText field reads. The variable is local, so nothing outside this method has to change. There is no logic to alter. The item ids, titles, icons and the modeSwitched branch stay exactly as they are. The only thing to check is that the build compiles, which proves no use of the old name was missed. No new test is needed beyond confirming the menu still shows the same items with the same flags.